On devices without a phone app, such as Wi‑Fi‑only tablets, tapping the service number on the password login screen crashes the app. This happens with both the agreement link and the call link. It should never crash. When no dialer is available, the user should see a short message saying the device does not support phone calls, and the app should carry on normally.

In PassLoginFragment, both the tv_agreement and tv_call branches of onClick call startActivity with an ACTION_DIAL intent for "tel:4000-123-456". I can't count on a dialer being installed. When none is, startActivity throws ActivityNotFoundException, and because nothing catches it here, the app crashes. The same bare call appears in several other places: the SMS login fragment, the settings PassLoginFragment, OrderDetailActivity, AboutActivity and UpdateUtil.callPhone. I want them all to behave the same way, so I'm changing them together.

I could check resolveActivity before launching, but that lookup can be affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException is more direct and doesn't depend on any query. In the catch block I'll call ToastUtils.show with "您的设备不支持电话拨打功能". That needs imports for ActivityNotFoundException and com.zallaro.base.utils.ToastUtils. I should make sure the single-argument ToastUtils.show overload exists, since the activities use the overload that takes a Context. A test should tap each phone link with no dialer installed and confirm a toast appears with no crash. It should also confirm that the dialer still opens, pre-filled, on normal phones.